Two problems in the rental subsidy and move-into applications. First, when the certificate type is restored from the saved profile, the value sent as `certTypeCode` is the raw preference string, which can be the type's name rather than its code. Submissions should always carry the dictionary code, for example IdCard for 身份证. Second, on the rental subsidy first step, clearing the optional major and going forward again still sends the major from the earlier attempt. A cleared major should not be submitted.

In `RentalSubsidyFirstAty` and `MoveIntoFirstAty`, the profile's certificate type is matched through `searchByDic` against `idTypeList`. The name shown and `certType` both come from the matched item's `dictName`. `certTypeCode`, however, is set to the preference string itself. In the move-into code, the match can succeed on the item's name, so the "code" may really be a name such as 身份证. The fix is to take `dictValue` from the same matched item, so the code is right whichever form the preference held. I'll make this change in both activities, because they share the same pattern.

The major check only writes `subsidyModel.major` when the trimmed text is non-empty. `subsidyModel` lives across attempts, so a value from an earlier attempt stays in place after the user blanks the field. I'll add an else branch that sets `major` to null, and update the comment to match.

For tests, the rental subsidy happy path should fill a major. Both happy paths should assert that the final `jsonMap` contains `"certTypeCode":"IdCard"`. The rental path should still check the `taicangFlagCode` of 0. A new test should reach step three, go back to step one, clear `majorET`, press next, and assert that the `subsidyModel` extra in the started intent has a null `major`.